The user reviews screen inflates its layout, looks up its child views and loads its title strings through raw integer resource IDs such as 2131427526 and 2131886547. Those numbers say nothing about which view or string they mean. They also break as soon as the resource table is regenerated, which makes the fragment fragile and hard to read or review. The screen should refer to its layout, view IDs and strings by their symbolic resource names. Behaviour must stay exactly as it is: the same views are still required, and the same titles show in public and private mode.

Today `UserReviewsFragment.onCreateView` inflates layout 2131427526 and calls `requireChild` with five numeric view IDs. It keeps the list, the empty text and the title in `UserReviewsBinding`. The loading view and the content `LinearLayout` are only checked for presence. The title is then set in `onViewCreated` through `getString`, with one numeric string ID for the public-visibility branch and another for the own-reviews branch. None of these literals is tied to a name. If aapt assigns new values after any resource is added or removed, the fragment silently points at the wrong view or string. Usually that means a crash in `requireChild`, or the wrong title text.

The fix is to import `com.melvozo.campernight.R` and replace each literal with its generated constant. Those are `R.layout.user_reviews_fragment`, `R.id.reviews_list`, `R.id.loading`, `R.id.my_places_content`, `R.id.user_reviews_empty`, `R.id.my_places_title`, `R.string.public_profile_reviews_added_title` and `R.string.my_reviews`. The `requireChild` checks could be swapped for generated view binding, but I'd rather keep the current behaviour. The two unbound presence checks and the hand-built `UserReviewsBinding` stay as they are, so this remains a naming-only change. The same literal-to-`R` cleanup is happening in the profile view, the vehicle type adapter, the sign-in handler, the profile view model and the profile state handler, so the code ends up consistent. I need to confirm that each name maps to the same number it replaces, and that the names resolve in the XML.

A test should inflate the fragment and assert that it doesn't throw. It should also check that the title equals the public string when visibility is public, and the my-reviews string otherwise. The separate notes about contributions being read once and the null value leaving visibility untouched are behaviour I'm not changing here.